In the personalised feed fragment, the field `totalRemoteCount` has a misleading name. It does not hold a count from the server. It holds the number of story rows in the local database at the last local read. A comment even has to warn readers about this. The name makes the paging and "new posts" logic hard to follow, and it invites mistakes when someone edits it. Please give the field a name that says what it holds. Behaviour must not change. Paging, the page-number calculation, and the new-posts prompt must all work exactly as they do now.

The field `totalRemoteCount` is a double. It is set in the local-read path to `totalNewsStory.size()`, the result of `getAllStories()` from the story DAO. So it is a count of stored rows, not anything remote. It is read in three places. When loading more, `totalRemoteCount > localStoryCount` decides whether to bump `pageNumber` and call `fetchPage(1, false)`. It feeds `Math.ceil(totalRemoteCount / 40) + 1` to compute `pageToLoad`. The check `localStoryCount > totalRemoteCount` shows `newPostView` instead of reloading. A comment next to the assignment says "Despite its name", which tells me the name is the problem.

I'll rename the field to `storedCountAtLastRead`. The new name says both where the number comes from and when it was taken, and the comparisons with `localStoryCount` depend on that timing. I'll cut the assignment comment down to its useful part: the value is compared later to detect newly stored rows. I'm keeping the field as a double, not switching to int. The division by 40 inside `Math.ceil` relies on floating-point division, and an int would silently truncate and change `pageToLoad`. Changing that would be a behavioural change, not a rename. The odd "fetches page 1 again" behaviour stays as it is. It is out of scope here.

All uses are inside this one class and the field is private, so nothing outside the file needs to change. I should still search the project for any reflection or string references to the old name, though that is probably unnecessary. Any test only needs to confirm that nothing changed: the same `pageToLoad` for a given stored count, the new-posts prompt appearing when `localStoryCount` exceeds the stored count, and the refetch triggering when the stored count exceeds it.